The saved contact and address lists lose their place when a pull-up for more rows fails. When the phone is offline, a pull-up shows "加载失败". Once the phone is back online, the next pull-up should bring the rows that were missed, so 21 saved entries show as 21 rows. This applies to the pickers opened from CommonActivity (contacts, and addresses for an area) and to the contact and address tabs of CommonManageActivity. Deleting an entry from a manage tab after paging should also show the first page again, not a later page. Today users can end up with missing or wrong rows.

The delete path is the clearest part. In AllContactAdapter and AllAddressAdapter, onSuccessed sets the shared ContactManageFragment or AddressManageFragment instance to RefreshType.REFRESH and calls fetchData. It never resets pageNumber. If the user has already pulled up to a second page, the refresh probably asks for that later page instead of page 1, so the list no longer matches the first page. The fix is to set pageNumber to 1 next to mRefreshType before fetchData, in both adapters, and to update their comments so they say the reload is a refresh of page 1.

The failure path is probably similar. The page counter likely moves forward even when the load-more request fails, so the next successful pull-up skips a page. I still need to look at how each list (the CommonActivity pickers and both manage fragments) moves pageNumber on failure. I want the counter to move only when a page actually arrives. That keeps the page number tied to rows received. The other option is to roll the counter back inside each error handler, which is easy to miss in one of the four places.

The test seeds 21 contacts and 21 addresses, one more than the 20-row first page. For each list, a helper checks that page 1 shows 20 rows. It then goes offline, resets ShadowToast, pulls up, and waits for the "加载失败" toast. Back online, it pulls again and expects exactly 21 rows. On the manage tabs it then scrolls to row 1 and taps btn_del. It waits for the count to change from 21 and asserts that 20 rows come back, which only holds if page 1 reloads. The CommonActivity pickers use flag 116 for contacts and areaCode for addresses. The address tab is reached by clicking tv_hottake.

There is one edge case in the tests themselves. The manage fragments are singletons reached through getInstance(), so a CommonManageActivity left alive from one test could still own them when the next host attaches. The earlier account-switch test currently builds a second CommonManageActivity and drops its controller. It should keep that controller and destroy it, and the new test should destroy its own manage activity at the end for the same reason.